The add/edit dialogs for charge groups, charge choices, packages and package options refer to a window-setup helper and to the confirm and dismiss button contents by names that do not match what the shared composable holders declare. These dialogs should resolve against the real declarations. Each must still run the same setup step before its title, show the same "Add …"/"Edit …" title, and put the right label on each of its two buttons. This matters because the package and option editors cannot be built or used until the references line up.

The title slots in this lambda all follow one pattern. When the composer is not skipping, each calls a setup helper on PosComposablesKt with the composer and 0. It then picks a title from whether the edited value in `current` is null: "Add Charge Group"/"Edit Group", "Add Choice"/"Edit Choice", "Edit Package"/"Add Package", "Edit Option"/"Add Option". Finally it emits Text. The button slots remember an onClick through ButtonMemo and pass a prebuilt content lambda to ButtonKt.TextButton with the flags 805306374 and 510. Those content lambdas come from ComposableConstants for the package dialog and from ComposableConstantsB for the option dialog.

The problem is naming. The helper is called as SetupWindowInsets, and the button contents are read as dismissContent and confirmContent. Those descriptive names probably do not match what PosComposablesKt and the two constant holders actually expose. The side-effect helper seems to be ViewSideEffect, and the constant holders seem to hold lambda1 and lambda2. I still need to confirm those declarations before I start. Nothing about behaviour needs to change, only which symbol each call site resolves to.

I could add aliases to the holders so the friendly names keep working. That would leave two names for the same object, and the confusion would come back the next time the holders change. I'd rather point every caller at the declared names. The comment in the charge group content that still mentions SetupWindowInsets is worth rewording at the same time. The same rename is needed in several places: the four title slots here, the charge group content's setup call, and the category options content, where actionRunnerIcon and dispatcherIcon become lambda10 and lambda11. The product screen lambda also moves its icons onto the material Icons.Filled getters and types its composer and modifier locals properly. Other call sites probably use the old names too, so I'll search the project for any remaining references.

The main risk is the button mapping. In the package dialog (ComposableConstants), dismissContent maps to lambda2 and confirmContent to lambda1. In the option dialog (ComposableConstantsB) the mapping is the same. If I swap them, the code still compiles but the dialog shows the confirm label on the dismiss button, and nothing would catch that except looking at it. I'll check what each lambda renders before wiring it up. Everything else in these slots stays exactly as it is: the remembered onClick indices, the TextButton flags, the title conditions and the argument 0 passed to the helper.

A test should open each of the four editors in both add and edit states. It should check that the title text matches the null/non-null rule above, and that the confirm and dismiss buttons carry the right labels and trigger the right remembered actions. It should also check that the setup side effect still runs once before the title in each dialog.